The fragments and activities that show top snackbars each import a different MessageType, from messages, model, snackbar or messaging. We want all snackbar severity values to come from one shared app-level type, so call sites stay consistent and the scattered duplicates can be retired.

In the checkout fragment, the vehicle-saved and credit-card-added confirmations call showCustomTopSnackBar with MessageType.SUCCESS imported from messages. Other screens use the same name from model, snackbar or messaging. Because several same-named enums are in play, whether a call site compiles against the snackbar helper depends on which import it happened to pick up. The fix is to point every caller at app.model.MessageType2. Renaming the type and not just swapping the package avoids clashes with the leftover MessageType classes during the move. Aliasing one of the existing packages would leave the duplicates in place.

This file only needs the import and two SUCCESS usages switched. The same edit goes into EditEmail, TransferParking, MainActivity, SelectOrAddCreditCard (including its function parameter types), CheckoutGatedLot, MyQRCode and HistoryList. The snackbar helper signatures probably also need to accept MessageType2, which still needs a look. Build verification is the main test. Beyond that, a check that SUCCESS and ERROR still render the expected snackbar styling should cover it.